Several controllers and services build log-style messages ("messageType = ...", "ERROR[...]", "adding geofence:...") in StringBuilders that are never used. Each one allocates and formats on hot paths such as event dispatch and location broadcasts, and adds clutter. They should go, with behaviour left unchanged.

In GeofenceSensorController.dispatchEvent, every event starts by building a "messageType = " string from type.name(), and the catch block builds an "ERROR[" string around e.getMessage(). Neither result is stored, logged or returned, so these are dead expressions. They probably remain from logging calls whose logger was removed. They still cost an allocation per dispatched event, and the string building calls toString on any non-String object that gets appended. The same pattern shows up in the activity and in-vehicle controllers, the data services, the geofence managers, the termination detectors and ExpiringLruCache, so I am cleaning them all up in one go.

I am removing the expressions outright rather than routing them to a real logger. Adding logging would be a behaviour change and a separate decision. Two things have to stay exactly as they are. The null-state check still ignores events after release. The catch still prints the stack trace, sets GEOFENCE_STATE and posts GEOFENCE_START. type.name() cannot fail on a non-null enum, so removing it changes nothing observable. The one case that would matter is a null type: the current code throws a NullPointerException there, and whether any caller relies on that still needs a look. Tests should pin down that dispatching after release is a no-op and that a failing handler still restarts the geofence cycle.